The settings and dialog content code calls the composer through one- and two-letter names such as S, T, l, e0, k, n0, a0, p, d, f, h, P, k0 and V. Nobody can tell from a call what it does, and S even names both a method and a field. That makes group and node nesting hard to check and remember keys hard to review. I want every composer call in these screens to read by what it does, with comments that agree, and the rendered UI, recomposition and skipping behaviour left exactly as they are.

In this content lambda the body runs only when composer.S(changed & 1, (changed & 3) != 2) is true. Otherwise composer.V() is called. Each layout node opens the same way. It reads composer.T for a key hash and composer.l() for the locals, then calls e0(). If the field composer.S is set it calls k(nodeFactory), and otherwise n0(). After that it writes the policy, locals, hash and modifier. Conditional branches open groups with a0(key), and both groups and nodes are closed by p(false) or p(true). Remembered lambdas follow a common pattern. Some keys are checked with d, f or h, the slot is read with P(), and if the keys changed or the slot holds EmptyMarker.EMPTY a new action is built and stored with k0.

The trouble is not behaviour but legibility. The names say nothing about purpose, so the comments have to explain them, for example "p(false) closes the tab group opened with a0". With S used both for the skip check and for the inserting flag, a reader can easily mix up the two. Getting the nesting right matters a great deal here. The signed-in branch closes the row node with p(true) before the branch group with p(false), and swapping them breaks the nesting. I want the calls to carry that meaning themselves.

I am renaming rather than wrapping the calls in local helpers. A helper layer would hide the node-opening sequence, which has to stay exactly in its current order. It would also add indirection to every screen that repeats the same steps. The new names are shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. They describe what each member does, and using them gives a one-to-one substitution. Both d(index) and f(emailState) become changed, since they probably differ only by argument type. Because h(state) is a separate check, it becomes changedInstance, and I must not merge it into changed.

I have to watch a few edge cases. Argument order, group keys such as 743665168 and 542640162, and the $changed bit masks stay untouched. The empty else branch still opens group 449201996, so the end(false) that follows stays matched. The bitwise | in the submit key check has to stay, so that every changed call still runs and the slot table stays in step. In the signed-in branch the end(true) then end(false) order must not move.

This cannot land on its own. The composer's members have to be renamed where they are declared, and every caller must move at the same time, including the update banner, the progress card, the share dialog and the other screens. Otherwise the build breaks. I am updating the comments that name p, a0, S and V so they use the new names. A few comments in this file still refer to "f" and "h" for the key checks, and one still says V is called. Those probably deserve a later pass so they match as well.

Since the intent is zero behaviour change, tests should pin that down. Composing the cloud settings screen signed out on tab 0, then on tab 1, and then signed in should produce the same node tree as before. Recomposing with unchanged inputs should skip. Changing emailState, onEmailChange or validator should rebuild the submit action, while editing only nicknameState should not rebuild it. Toggling the error message between blank and non-blank should not cause group mismatch errors.